The compression callback's start hook is named `darkenColor`. It actually fires when an image compression begins, and the implementations use it to mark a slot as uploading. The name misleads anyone reading or implementing the callback. It should be renamed to say what it does, with the same behaviour everywhere.

`CompressTask` calls `listener.darkenColor(position)` from `onPreExecute`, before compression runs. Implementers such as `ZZRZActivity` use it to flag the slot as busy. For example, kind 1 sets `licenseUploading` and works with `licenseProgressView`. The fragments post their view and flag changes to the UI thread. Nothing in these bodies is about colour, so the name hides the real contract. I'll rename the method in `CompressTask.CompressCallback` to `onCompressStart`, which pairs with `onComplete`.

Because it's an interface method, every implementer and the single call site must change together: `ZZRZActivity`, `AccountEditFragment`, `AccountSetOneFragment` and `CompressTask`. Other implementers probably don't exist, but I'll search the project before assuming that. The comment in `onComplete` that refers to `darkenColor` also needs updating. I'm not touching method bodies. The stuck busy flag after an empty path is an existing behaviour and separate work. A compile check is the main test, plus confirming that the start hook still fires before `onComplete`.